Opening the order wheel screen (SwiftOrderActivity) wipes the user's saved settings. Tooltips dismissed on earlier screens, such as the watchlist library one, come back afterwards. Opening the wheel should leave the user's persistent settings exactly as they were.

In SwiftOrderActivity's setup, after the help button's listener is wired to send HELP_JSON to the web app, the code fetches UserPersistentStorage.instance() as a PersistentSettings2. When the instance is not null it calls reset() on it. The comment says this happens on purpose every time the screen is created. That reset erases user state that has nothing to do with the wheel, including the dismissed-tooltips list. I see no reason in the shown code for the wheel to own or clear global settings. So I am deleting the reset block and the two imports it alone uses, rather than saving and restoring particular fields around it. The null guard goes with the block.

Other callers may depend on this reset, so I still need to check before relying on it being gone. A test should open the wheel from the quotes screen after setting the dismissed tooltips to "watchlist_library". It should then assert the value is unchanged, and restore the previous value in a finally block.